The currency rate tabs misbehave after their screen is rebuilt or their data changes. Each time a tab's view is created, it starts listening to the database again, but the old listeners never stop. They keep updating views that are gone, and the listeners pile up. Separately, if a price node becomes empty, the old rows stay on screen and the loading spinner never hides. The tab should follow only its current views, and an empty node should show no rows and no spinner. This applies to both the Parallel and Official tabs.

In ParallelFragment, ListInitialization attaches two anonymous ValueEventListeners, one on "Date" and one on "Prices/Parallel", and never removes them. Every new view adds a fresh pair, while the earlier pair stays registered on the reference. After an activity recreate, the old fragment's listeners still write into its discarded Date TextView, adapter and progressBar. The prices callback also has a second problem. The comment there says the shared list is cleared on each event, but adapter.notifyDataSetChanged() and progressBar.setVisibility(GONE) run only inside the loop over children. So an empty snapshot never refreshes the adapter and never hides the spinner.

addValueEventListener returns the listener it registers, so I can keep both in fields. I'll remove them in onDestroyView, which pairs with onCreateView where the listeners are probably attached. Swapping to a single-value read would stop the pile-up but would also lose live price updates, which the screen depends on. Removing in onDestroy would come too late, because views can be torn down and rebuilt while the fragment lives on. For the empty case, I'll add one notify and one hide after the loop. The calls inside the loop can stay; they are redundant but harmless. OfficialFragment has the same structure and needs the identical fix on "Prices/Official".

Tests should cover two things. After controller.recreate(), the old pages' date views must stay untouched when data changes. When a node is reset and given a single row, the adapter count should be 1 and that row should render. A check that emptying a node leaves no rows and a hidden spinner is also worth adding.